FengJingBean and the other beans and listeners check parameters for null by calling an Intrinsics helper through an odd import and the short method name `s`. That call does not match the standard Kotlin runtime helper. It should use the real Kotlin null-check so the code builds against the standard library and reads clearly.

Right now the FengJingBean constructor imports `kotlin.Intrinsics` and calls `Intrinsics.s` on name, content, province and city before assigning the fields. That class path and method name are unclear. Other files call a `ma.l_2.s` helper for the same purpose. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when a parameter is null and names it in the message. I'm pointing the import and every call at that method. I'm keeping the string arguments as they are, so any failure message still names the same parameter. I'm not writing explicit null checks by hand, because using the runtime helper keeps the failure behaviour consistent with the rest of the code.

The same swap is needed in NotesDbInfo's setters, which pass "<set-?>", in ChePaiBean, and in the listeners and fragments that call `ma.l_2.s`. Some of those files need a new import. Field assignment order and constructor argument order stay the same. A test should pin down two things: constructing FengJingBean with null for any argument throws, and the message names that argument. Valid strings should come back unchanged through the getters.